Several view and variable names in the chat and coupons screens are misleading or misspelled. The back button is an ImageView but is called as if it were a text view, "apponent" should be "opponent", and "rvCoupns" is missing a letter. Rename them consistently so the code reads correctly and matches the naming convention.

In ChatActivity the field bound to R.id.iv_back is declared as an ImageView named tvBack. The tv prefix suggests a TextView, which contradicts both the type and the iv_back id. The same activity spells the other party's id apponentUid, and CouponsActivity has rvCoupns for the rv_coupons RecyclerView. I want ivBack, opponentUid and rvCoupons. These are pure renames, and conversationKey is still built as the opponent id concatenated with myUid, so behaviour does not change.

The binding classes set and clear the fields by name. So ChatActivity_ViewBinding and CouponsActivity_ViewBinding must assign and null the new names, and their "field '...'" description strings should match the new names too. Any other code that refers to tvBack or rvCoupns in those activities probably needs updating as well; I still need to check. A successful compile that opens both screens without binding errors is the main check.